The campaign and promo-app models use field names that don't say what they hold. The campaign's reward grant limits sit in a field called "bonus" limits, while the real bonus limits sit in a field with yet another name. Placements are stored as "recall ids", and the impression and click limits carry an extra "global" prefix that the server fields don't have. Anyone reading or filtering campaigns can easily read the wrong limit group. I want the model fields named after what they hold, in line with the server data, with the mapped values unchanged.

The mapper that turns a CampaignModel into CampaignInfo copies server fields into differently named ones. `placements` becomes `recallIds`, and `impressionLimit` and `clickLimit` become `globalImpressionsLimit` and `globalClicksLimit`. The worst case is the two GrantLimits groups. `bonusLimits` is built from globalRewardLimit, sessionRewardLimit and dailyRewardLimit. `supplementaryRewardLimits` is built from the three bonus limits. The data lands in the right place, but the names point the other way, which is a trap for any filter code that reads them. PurchaseLimits and ReferrerLimits also repeat words the context already gives ("Purchased", "IsInstalled"), and PromoApp uses `pkg` and `mediationModel`.

I'm renaming the constructor parameters of those model classes rather than adding comments or swapping which data goes where. Swapping the data would change behaviour. Comments would leave the misleading names in every caller. After the rename, reward limits go into `rewardGrantLimits` and bonus limits into `bonusGrantLimits`. Placements, impression limit and click limit keep their server names. The purchase sets become `excludeIfAll`, `excludeIfAny`, `includeIfAll` and `includeIfAny`, the referrer sets become `includeIds` and `excludeIds`, and PromoApp takes `packageName` and `mediation`. In this file the job is only to update the named arguments.

Because every argument is named, order doesn't matter, and each value expression stays exactly as it is. The `?.map { ... }?.toSet() ?: emptySet()` fallbacks for null purchase and referrer lists are untouched. So are the `?: ...ALL_USERS` defaults for authorization and paying status, and the Adjust branch in toPromoApp that appends `&label=$userId` only when mediationModel is ADJUST.

The class declarations themselves have to change, along with every reader of the old property names. That is probably the campaign filtering code and whatever consumes PromoApp, and it still needs a look across the project. A test should map a CampaignModel whose reward and bonus limits hold distinct values, then check that each lands in the matching group. It should also check that the four purchase lists and two referrer lists reach the right sets, with empty sets when they are null. For promo apps it should confirm the label is appended for ADJUST links and the link is left alone otherwise.